The recite screen freezes for about three seconds when it opens, and the result screen freezes again for a second before it uploads. These sleeps exist only to give the scoring engine time to send back the score and audio URL, and they still do not guarantee it. The result screen should open only once the take has been scored, with its audio URL already recorded, and neither screen should block the main thread. Reference texts with newlines, tabs or backslashes should also stop breaking the engine request, and stored audio URLs should not end with a stray space.

Right now `onCreate` calls `SystemClock.sleep(3000)` on the main thread before `initView`, and the result activity does `SystemClock.sleep(1000)` before `uploadResult` when `flag == 0`. When time runs out, `skipToResult` cancels the timer, stops the recorder if it is running, and starts the result activity straight away. The engine only scores after the recorder stops: `onStopped` calls `AIEngine.aiengine_stop`, and the score and `audioUrl` come later through the callback, which fills `reciteAudios` and the data bean. So the result screen opens before the data it needs exists. The one-second sleep is a guess that usually covers the delay, and the three-second sleep on open has no clear purpose. The tests say so too: they poll `reciteAudios` with `AppRun.await`, and the comments credit the phone's sleep.

I want `skipToResult` to wait for the score without blocking. When the recorder is running, it marks that a score is awaited, stops the recorder and returns. The callback then ends that wait once it has stored the score. The callback runs on the recorder thread, so the new code posts to the UI thread with `runOnUiThread`, checks the flag there, clears it and calls `skipToResult` again. That second call finds the recorder stopped and starts the intent. I could also sleep or poll on a background thread, but that still guesses at the timing. Driving it from the callback means the screen opens exactly when the data is there.

There are some edge cases. The progress ticks that were posted before `timer.cancel()` still call `skipToResult`, so the early-return guard must cover the waiting state as well as `isFinishing()`. Otherwise a late tick would stop the recorder again or open a second result screen. If `aiengine_stop` returns non-zero, the engine never really started and will send no score. In that case `onStopped` ends the wait itself so the result screen still opens, just without a score. When the user restarts mid-take, the restart path must clear the flag so a new take never inherits the old wait. I should check that restart-then-time-out still records both audio URLs in order. The homework test expects two entries in `reciteAudios` once the result screen opens.

Two smaller bugs sit in the same path. `refText` is spliced into hand-built JSON with only double quotes swapped for single ones, so a newline, tab or backslash in `getAudio_text()` makes the JSON invalid. Wrapping the text in `JSONObject.quote` escapes these and adds the quotes. I keep the quote swap so the text sent stays the same. The audio URL is also built as `".mp3 "` with a trailing space, which ends up in `reciteAudios` and is probably sent to the server, so that space goes.

The sleep in the result activity goes away in the same change, because its only job was covering this race. Its comment should now say that the recite screen opens it only after the take's audio URL has arrived.

The tests should check that opening the recite screen returns to the main thread in well under a second. They should also assert, with no waiting, that `reciteAudios` already holds the URL when the result intent is started: one entry for a single take and two after a restart. The existing checks stay: the result screen opens once, and the recording file is larger than the WAV header plus `16000` bytes.